The effect settings screen still calls the statistics and easter-egg manager methods by their old names. Those methods have been renamed across the launcher, and the other callers are moving to the new names. This screen should do the same so the build stays consistent and nothing changes for users.

When an animation choice is made, this view gets a stat key from StatManager.getScreenAnimStatKey. A null key means nothing is reported, but the choice is stored anyway. A non-null key is counted through reportCount. The easter-egg row reads "is_play_easter_egg", with AppLaunchChecker's getDefaultPlayEasterEgg as the default. It then pushes the inverted value to eeggManager via setPlayEnabled, writes the flag, checks the row, and finally calls refreshState. Other call sites are moving to StatManager.recordCount and recordState and to setEggEnabled. LoadPackageTask's setEnabled is one of them. So the old names here probably no longer resolve.

I'll switch to recordCount, setEggEnabled and resetEggCheck rather than keeping aliases. Aliases would leave three names for one enable call. The order has to stay the same, because the manager, the stored flag and the row must all hold the new value before the reset runs. The null-key skip also stays. A test should toggle the row and check that the stored flag, the row's checked state and the manager's enabled state all match the inverted value, with the reset called afterwards. A second test should confirm that a null stat key records nothing and a real key records exactly once.